When a stored equipment entry has a "gentype" attribute that is present but not a number, reading the stored XML fails with an uncaught number-format error that escapes startElement. Instead, that entry should be treated as faulty and recorded as an inconsistency, as other bad data is, so loading continues.

Right now startElement in ParseStoredXml reads the optional gentype attribute and defaults genType to 1. When the attribute is non-empty it calls Integer.parseInt without any guard, so a value like "abc" throws a NumberFormatException out of the SAX callback and probably aborts the whole parse. The comment even admits this. The handler already has a way to handle bad data: it calls flagInconsistency() and sets faultyEntry. I'll wrap the parse in a try/catch and use that same path. That beats rejecting the entry outright or silently keeping the default, because the user still gets told the file was inconsistent.

When parsing fails, genType stays at 1, but the entry is marked faulty, so that value probably won't be trusted afterwards. A missing or empty gentype still defaults to 1 with no flag. I also need to update the comment. A test should feed a non-numeric gentype and check that no exception escapes, that the inconsistency is flagged and that the entry is faulty. It should also check that a missing gentype is not flagged.